The wallet payment bottom sheet has no standard way to create its binding from a LayoutInflater, the way other screen bindings can. Callers need a simple inflate entry point that creates the payment sheet's layout and hands back a ready binding, optionally attached to a parent view.

AbstractWalletPaymentBinding currently holds the view fields, such as walletBalanceText, and handles rebind via invalidateAll and requestRebind. It offers no static factory, so a caller can only build one by hand and has to know which layout backs it. The new view-binding classes nearby each expose an inflate(inflater, parent, attachToParent) that inflates the layout and then optionally adds it to the parent. I'll give this abstract class the same static inflate. It inflates fragment_payment_bottom_sheet through LayoutRes, always with attachToParent false, then calls parent.addView itself when asked. It returns a concrete WalletPaymentBinding built from the root view.

The return type stays the abstract class, so callers don't depend on the concrete subclass. One edge case: passing attachToParent true with a null parent would throw. I won't guard against that, which matches the sibling bindings. WalletPaymentBinding still needs a check that it has a constructor taking a View. A test should check that the returned binding's root is the inflated payment sheet. It should also check that the root is attached to the parent only when the flag is true.